The screen-jobs test only covers the Monday screen. Tuesday through Sunday are never built or checked, so a wrong day label, a wrong colour label or text colour, or a missing header, banner or form setting on any of those six screens would go unnoticed. Every day screen should run through the same checks Monday already gets, each with its own expected day label, colour label and text colour. The banner check should also hold on every screen, so it should only require that an ad unit id is set, not that it has one particular format.

The test class is parameterized. `screens()` returns one row per screen: the screen class, the day label, the colour label and the text colour of that label. Today it has a single row, for `Monday`. Each row then goes through shared assertions. The header must be an `ImageView` with a drawable, height 60 and width -2. The banner's `AdUnitId()` must start with "ca-app-pub-". The form title must be "Home", the title must be hidden, and the background must be 0xFF000000. That leaves six screens with no coverage at all.

I'll add a row for each remaining day, reusing the same layout: class, day label, colour label, ARGB colour. The class names must match the real screen classes exactly. `Tuesday` is capitalised, but `wednesday`, `thursday`, `friday`, `saturday` and `sunday` are lowercase, and I'm not sure why. I'll write them as they are. Renaming them would reach well beyond this test. I'll copy the label strings character for character as escapes. Each colour label keeps its trailing space like Monday's does. The Thursday day label contains a \u200d joiner, so a retyped literal could easily drop it and break the label comparison. The colours are 0xFFF50870, 0xFF4CAF50, 0xFFFE9800, 0xFF2196F2, 0xFF9C27B0 and 0xFFF44336, and each sits in its own row. I'll split each row over two lines so it stays readable.

Once every screen runs through the shared assertions, those checks have to be true for all seven. The prefix check on the ad unit id is stricter than what this test actually needs to confirm, which is that each screen has a banner with an id configured. I'll relax it to assert that the id is not empty. I'm leaving the header, title and background checks alone. They probably hold on every day screen, but I need to confirm that each screen really sets title "Home", a hidden title and a black background. If any of them differs, that difference should show up as a failing case, not be loosened away.

The test should pin down the per-day label texts and colours, which are the values most likely to be mistyped. It should also hold the common structure of every screen. The Tuesday screen dispatches its lambdas through `Tuesday$frame` by selector number, so if its initialisation doesn't resolve, building the screen here should fail and expose that.